The Room database exposes its affirmation table through an accessor called notificationDao, backed by a NotificationDao type, although it stores recorded affirmations, not notifications. This misleads readers of the logout, recording and session code. Every caller and test should use a name that matches what the data is.

In SuccessCategoryActivity, logout runs an AsyncTask. Inside it, myAffirmationDB.notificationDao().deleteAll() clears the stored rows before FirebaseInstanceId.getInstance().deleteInstanceId(). The Javadoc calls those rows "notifications", but MyAffirmationDB exposes them through NotificationDao, and what it holds are MyAffirmationModel records. The mismatch comes from the name of the DAO. It is not how the code behaves. I am renaming the abstract accessor in MyAffirmationDB to myAffirmationDao(), with a MyAffirmationDao type. I could have only fixed the comments, but then every call site would keep the wrong word. I am keeping the order: delete the rows first, so an IOException from deleteInstanceId still leaves them cleared. I am rewriting the comment to say "affirmations".

The rename touches every caller: the logout tasks in SoundListActivity and SuccessListActivity, MySessionActivity's duration update, RecordActivity's insert and getAll, and MyAffirmationActivity's getAll and delete. The RecordTest, SessionTest and AffirmationsTest suites also need the new name. The table, the entity and the queries stay untouched, so no migration should be needed, though the DAO file itself probably still needs a look. AffirmationsTest already checks that the table is empty after a forced logout, and that check should keep passing.